The auto-connect dashboard fragment binds its layout variables with hardcoded integer IDs. Generated binding IDs shift whenever a binding variable is added or renamed anywhere. When that happens, the wrong object gets bound, or nothing gets bound, without any warning. Binding should follow the layout's variable names so it survives regeneration.

In AutoConnectFragment, onCreateView binds the missing-dependency presenter with setVariable(5, …) and the mock dashboard view model with setVariable(6, …). These numbers are positions in the generated BR class. Data binding assigns them alphabetically across every variable in the module. Adding a variable such as one sorting before "model" renumbers the rest. setVariable returns false for an unknown ID instead of failing, so the dashboard silently renders unbound. The fix is to import the generated BR class and use BR.missingDependencyViewModel and BR.model, which the compiler checks.

Literal IDs also appear in the battery and photovoltaic dashboards, DevicePresenter (state, alwaysVisible), deviceItemPresenter and DevicesAdapter. I'm changing all of them together so no stale number is left behind. A useful test inflates the fragment and asserts that setVariable returns true, or that the binding exposes the presenter and view model.